Several camera test classes each carry their own copy of the same plumbing. Each pins and empties the device storage where the DCIM camera path was resolved. Each waits on a NetWorkUtil callback for a reply body. Each uploads a file to COS and waits for its URL. The copies have drifted: in the attachments tests a failed backend call quietly turns into an empty JSON object instead of failing the test. I want one shared version of each helper that every test uses, so a fix lands everywhere and a network failure always shows up as a failure.

In its @Before, AttachmentsTest takes FileUtils.DCIMCamera_PATH and goes up two parents to the storage root. It points ShadowEnvironment.setExternalStorageDirectory at that root, wipes it with a private recursive deleteAll, then recreates dcim. CameraCaptureTest does the same in openSyncingToP1, short of recreating dcim, with its own identical deleteAll. A comment there explains why: a real device keeps its external storage for the whole process, but Robolectric gives each test fresh storage, so the storage has to be pinned where the path was first resolved. I'll move this into one static on CustomCameraTest, pinStorage(), which returns the dcim directory. AttachmentsTest can then just call mkdirs on what it gets back. CameraCaptureTest can drop its explanatory comment along with its copy.

The network helpers are the bigger mess. AttachmentsTest.reply wraps a NetWorkCallBack around a BlockingQueue. On Fail it pushes "{}". It polls with a 10-second timeout, so a timeout yields null and the JSONObject constructor fails in a confusing way. ProjectPhotoActivityTest has a public call that completes a CompletableFuture, fails it exceptionally on Fail, and returns the raw body. CameraCaptureTest.teamAlbum inlines yet another future around getTeamPhotograph. NetWorkUtilTest already has the cleanest form, a private call built on a CompletableFuture. So that is where the shared version lives. I'll split it into a public body(...) that returns the string and throws on failure, and a public call(...) that returns the parsed JSONObject. AttachmentsTest imports call statically for syncWaterMarkSubmit and getTeamPhotograph. ProjectPhotoActivityTest imports body.

Upload follows the same pattern. AttachmentsTest.upload and ProjectPhotoActivityTest.syncPhoto each build an anonymous UpLoadCallBack that stubs out onProgress, onSuccessResults and onSuccess. They differ only in their queue or future and in the client they pass. AttachmentsTest turns onFail into the string "fail", and then url.indexOf("docFile") gives -1 and substring blows up far from the cause. I'll add NetWorkUtilTest.uploaded(token, file). It runs NetWorkUtil.uploadCos with the application context, type "t1", a fresh client and index 0, and hands back the URL. It should throw on failure rather than return a sentinel. That is why NetWorkUtilTest gains imports for CosUploadModel, UpLoadCallBack, RuntimeEnvironment and List. AttachmentsTest.upload shrinks to that call plus the substring.

I considered putting everything in one new test-utilities class. Instead I'm keeping each helper next to the code it exercises. Storage pinning belongs with the camera tests in CustomCameraTest, which already exports runUntil. The NetWorkUtil wrappers belong with NetWorkUtilTest. The cost is that test classes import other test classes, but the project already does that, so it adds nothing new.

Behaviour does change at one edge. A failed reply in AttachmentsTest now raises instead of turning into "{}". Any test that accidentally relied on the empty object would now fail loudly, which is what I want. The timeout stays at ten seconds in the shared body. After moving, the imports in each class have to be pruned: ShadowEnvironment, IOException, BlockingQueue, LinkedBlockingQueue, TimeUnit, Consumer, okhttp3.Call, the callback types and CosUploadModel. Arrays goes from NetWorkUtilTest, and Response goes from the classes that no longer use it. Files not shown here, such as the rest of ProjectPhotoActivityTest and CustomCameraTest itself, need the matching edits, and that still needs a look.

This is a test-only refactor, so the check is that the affected suites still pass unchanged. AttachmentsTest's project-photo and upload paths should still resolve "docFile" URLs and read ids back from p1's records. CameraCaptureTest should still start each test on empty pinned storage. Beyond that, the body and call helpers in NetWorkUtilTest should surface a Fail callback as an exception, never as an empty body.